The frame grid adapter's binding code for the frame cells uses names that mislead readers. The view holder local is named as though it were a different holder type, with a capital first letter like a class, and the preview fragment variables carry a stray "2" suffix that suggests a second fragment exists when there is only one. Maintainers are tripped up by this when reading the tap handling around the mapped position. The naming should say plainly what each variable is, with no change at all to what the adapter loads, shows, or navigates to.

In the frame branch of binding, the adapter casts the holder to FrameViewHolder and stores it in a local called DoubleViewHolder. It then loads the thumbnail at selectedPosition into its image with Glide, but only when selectedPosition is below items.size(), and it attaches a click listener to that same image. The click handler has two paths that both open WallpaperPreviewFragment3. One uses the tapped index and the other uses selectedPosition. Each builds a bundle with frame_URL, cat_name, position and productList, sets it on the fragment, replaces R.id.main_act3, adds to the back stack and commits. In both paths the fragment local is called fragment2.

There is no functional bug here. The trouble is readability. DoubleViewHolder sounds like another holder class, and its capital letter looks like a type name. fragment2 hints that there is a first fragment somewhere, and there is not. I plan to rename the holder local to frameHolder and each fragment local to fragment. The two fragment locals live in separate branches, so using the same name in both causes no clash. The holder is declared final, and the rename has to cover its uses in the Glide call and where the click listener is attached as well.

I also thought about pulling the two near-identical fragment-opening blocks into one helper, since the code clearly invites it. I am keeping this to a rename only. That keeps it easy to review and rules out any change in which index goes into the bundle. The comment about selectedPosition being a shared field that is valid only right after the mapping stays as it is. I do not want to touch the bounds check or the position logic in the same change.

No other file should refer to these locals, so nothing else has to change, though I will still check that the project compiles. No new test is needed. If there is an adapter test, it should still show that tapping an item opens the preview with the same frame_URL, cat_name and position as before. It should also show that no image load happens when the mapped index is at or past items.size().